Popups that screens build with a plain new Dialog(context), such as the share and visit popups, appear too narrow on portrait phones. They shrink to the width of their first content instead of taking a normal dialog's minimum width, so they look cramped and inconsistent with other dialogs. On a portrait phone these dialogs should open at a proper dialog width, and a test should keep them that way.

A plain Dialog built on an activity themed with AppTheme takes its window attributes from the theme's dialog styling. Judging by the symptom, the dialog theme it resolves probably sets no minimum width for portrait, or one too small, so the decor view wraps to the first content laid out. The fix probably belongs in the theme. That way every screen that calls new Dialog(context) gets the width at once, and I avoid patching each call site to set window layout params by hand. I still need to check which theme attribute the plain Dialog picks up under AppTheme and set the portrait minimum width there.

To pin this down I add a Robolectric test in ThemeResourcesTest under a portrait phone qualifier, w411dp-h891dp-port. It sets up an AppCompatActivity with R.style.AppTheme and shows a Dialog whose content is dialog_view_employee_transfer, a real popup layout. It idles the main looper briefly so layout runs, then asserts that the decor view width is at least 95% of the screen's widthPixels, with one pixel of slack for rounding. The check is at least, not equal, so a dialog that legitimately grows wider still passes. The qualifier matters because landscape or tablet minimums are different fractions, and this test should only pin the phone-portrait case.